Right-clicking the image panel in the GeoRaster tool does nothing. The panel is supposed to offer a popup menu with navigation actions such as "Zoom Out", but no menu ever appears, so users cannot change the pyramid level from the image itself. A right-click on the image should open the panel's popup, and choosing "Zoom Out" should make the viewer fetch and show the raster one pyramid level coarser, with the panel reporting the new level. A regression test should guard this.

In GeoImagePanel the inner ImagePanel has a setPopupMenu method that takes a JPopupMenu, and the class appears to implement the mouse listener callbacks itself. Its constructor sets the screen width and the background colour but never registers the panel as its own listener. As a result, mouse presses, including a right-button press, never reach the code that would show the popup. The menu is probably built and handed over correctly, and what is missing is the wiring to show it.

The smallest fix is to call addMouseListener(this) and addMouseMotionListener(this) in the ImagePanel constructor, next to the other setup. I prefer this to attaching a separate listener from the outer GeoImagePanel. The handlers already live on ImagePanel, so registering there keeps the popup logic and its trigger in one place. I add the motion listener as well, because any drag or hover handling in the same class has the same gap. I still need to check whether anything else already adds these listeners, since registering twice would make each event fire twice.

For the test in GeoRasterToolTest I extend assertShows with a pyramid-level argument, keeping the old signature as level 0. The new test waits for the initial render with bands 0, 1, 2. It then sends a MOUSE_PRESSED event with the BUTTON3 down mask and popupTrigger set to true, so the press counts as a popup trigger on every platform. Next it finds the showing popup's "Zoom Out" item and clicks it. Finally it asserts that the cells match level 1 and that getPLevel() returns 1.